The API-level check that chooses between executeOnExecutor and execute for the channel login uses the bare number 11. Readers have to know that 11 means Honeycomb. The check should name the release it refers to, the same way across every listener that makes this choice, with behaviour unchanged.

In PasswordEnterTurnOnListener, the click handler compares Build.VERSION.SDK_INT against the literal 11. On 11 and above it runs ChannelLoginTask2 on AsyncTask.THREAD_POOL_EXECUTOR, so the login is not queued behind other AsyncTasks. Below that it falls back to execute. The comment above the check explains the reason, but the literal makes the reader translate 11 into a release by hand. Build.VERSION_CODES.HONEYCOMB is the framework's name for that level, and I'll use it so the condition reads as what it means. Wrapping it in a helper would be another option, but the constant is enough.

Since HONEYCOMB equals 11, the >= comparison and both branches behave exactly as before, including at the boundary level. The same literal check appears in PasswordButtonTurnOnListener, BoxListItemClickListener and in both places in DeviceItemClickListener, so those change together. A test only needs to confirm which execution path is taken on either side of API 11.